Each login popup class hardcodes its own dialog id (55, 42, 54, 63 and others) and the fragment tag it hides by. These values have to match wherever the dialogs are shown, and nothing enforces that. Ids can collide or drift, and a mismatched tag silently leaves a dialog on screen. Each id and tag should have one shared source of truth.

Right now KrisePopup sets dialogId to a bare 55 and hides its dialog by the literal "AFTER_KRISE_PENDING_TAG". Its own comment warns that this tag must match the one showKRisePendingDialog uses. The other popups follow the same pattern: LastLoginPopup (42, "lastLoginDialogTag"), AfterLoginPopup (54), PasAfterLoginPopup (63), AgeVerificationPopup (111), BiometricsLoginPopup (14) and AfterLoginWebPopup (71). Duplicated literals like these go wrong silently. A typo or a reused number compiles fine, and then hideDialog finds nothing to hide.

I'll point every popup at named constants in AlertDialogConstants in the commons dialogs package. That way the showing side, probably CommonDialogs, and the hiding side share one definition. I'm not keeping per-class companion constants, because they wouldn't be shared with the show calls.

The constants need to keep the current id values, since onButtonClick and similar code probably dispatches on dialogId. I still need to check that showKRisePendingDialog and the other show methods use the same constants. A test should assert that each popup's dialogId equals the value it had before, that the ids are unique, and that hideDialog passes the same tag the show call uses.